In CompositeGrid, the checks that guard AbiGrid-only methods accept any TreeGrid. A TreeGrid that is not an AbiGrid passes the check and then fails with a confusing ClassCastException. The checks should reject such grids up front with their clear, intended error messages.

Right now checkAbiGrid and checkAbiGridOperation test grid instanceof TreeGrid. Their error messages, though, say the grid is not a subclass of AbiGrid, and asAbiGrid goes on to cast to AbiGrid. The existing comments even admit the mismatch: a TreeGrid that is not an AbiGrid gets past the guard and then blows up at the cast. The fix is to make the instanceof test match what the messages and the cast assume. Both guards then test against AbiGrid, and I'll update their comments to match. Widening the cast or dropping the guard would not work, because the callers need AbiGrid methods.

One edge case needs care. If AbiGrid is not a subtype of TreeGrid, some grids that failed before could now pass. That is intended, since the cast only needs AbiGrid. I still need to look at whether any caller relies on TreeGrid-specific behaviour after the check. A test should use a plain TreeGrid that is not an AbiGrid. It should expect IllegalStateException from the checkAbiGrid path and UnsupportedOperationException from the operation path, not a ClassCastException. With a real AbiGrid, both paths should pass.